Shrinking an ongoing one-to-one audio call into the floating bubble and then tapping the bubble does not bring back the call screen that holds the call. Right now the call screen closes as soon as the bubble appears, and tapping the bubble opens a brand-new call screen. That screen is not the one that owns the live call, so hanging up from it may not end the call on the server. After zooming out and back in, the user should land on the same call screen, and hanging up there should end the call.

Today, when the user zooms out of a call, CallParentActivity checks FloatPopHelper.isFloatPopShowing(), calls showFloatDialog(), and then calls finish(), on the idea that the floating window takes over the call display. When the bubble is tapped, FloatPopHelper chooses CallAudioGroupActivity or CallAudioSingleActivity and starts it with a plain Intent, then calls hideFloatPop(). Because the original activity has already finished, the user gets a new instance that did not go through the call setup. Probably that explains why hanging up from it does not reach the call state the first screen held.

I want to keep the original screen alive and bring it back forward. I could instead make a fresh activity rebuild its state from some shared call holder. That is more work, and it is fragile because the view model and the binding belong to the instance. So I drop the finish() after showFloatDialog(), and in FloatPopHelper I add FLAG_ACTIVITY_REORDER_TO_FRONT to the intent, so the existing instance is moved to the top rather than a second one being created. hideFloatPop() still runs after startActivity, so the next showFloat is not blocked. One thing still needs a look: whether anything relied on the activity finishing, such as code in onStop or onDestroy that releases the call when the screen goes away. The group path shares the same branch, so it gets the same flag.

In LivekitCallJobsTest I add a test that covers the whole path. A peer requests an audio call, the test answers from the ring float, the peer confirms, and the test waits until getInOnCalling() turns false. Then it taps btZoom, waits for the pop_call_tag float, and asserts the screen is not finishing. It taps the float's area and checks that the started intent carries REORDER_TO_FRONT. Finally it hangs up on the original screen and waits for the server status to reach 5. The teardown also dismisses the new float tag.